The WiFi optimize tests do not reach their screens the way the app does. The risk-check test writes the remote config straight into local storage to switch the result page on, so it never shows that the app takes that switch from the server. The signal-boost test opens the optimizer without starting the app first. Every screen opened goes through the same "shown" step, even where that is not wanted. I want each test to start the app, let the config come from the server, and check only the behaviour it is named for.

Today the `open` helper wraps every screen it opens in `WifiScene.shown`. That covers the optimizer and the risk check, but also the boost screen and, in the risk test, `ResultExActivity`. The risk-check test calls `WifiScene.startApp`. It then overwrites the `DRGetAppJsonConfig` entry in `MMKV` with `ShowWifiboostNativefeed` set to true. So the result page is switched on by a local write, not by the config the app fetches. The signal-boost test never calls `startApp` at all: it builds an `AppDriver` and goes straight to `optimize`.

I want the tests to set things up the way a real start does. The signal-boost test will call `WifiScene.startApp(driver)` before optimizing. The risk test will drop the `MMKV` write and rely on the config that comes from the server during start-up; its name changes to say the server asks for the result page. For that to pass, the server the tests start against must probably return the result-page switch switched on. I need to check that where that server's config is defined. Once the write goes, the `MMKV` import is no longer used.

I am moving `WifiScene.shown` out of `open` and into the two places that need it: the optimizer inside `optimize` and the risk screen. `open` then just opens the intent, and the boost screen is opened without the extra step. I could instead keep `shown` inside `open` and add a second plain helper. But wrapping at the call site makes it clear which screens use it. In the risk test I am also dropping the part that opens `ResultExActivity` directly and taps `iv_close`. That is the result page's own behaviour, not the risk check's, and it probably belongs with that page's tests. The risk test should still check two things: the result is shown, and exactly `ResultExActivity` is started.